The crop-result handling in the profile image selection flow calls cropper entry points with unclear names (`d_2.b`, `CropImageView.b_2`, `g()`). It should use the cropper library's public, readable API for getting the crop result and its content URI. That keeps it working with the library and makes it easier to maintain.

In `handleCropResult`, when `resultCode` is `Activity.RESULT_OK`, the code gets the crop result from `d_2.b(data)` as a `CropImageView.b_2`. It then calls `g()` for the URI and passes a non-null URI to `loadAndUpload`. These names are unclear and tie the code to internals of the cropper library rather than its documented surface. I'll switch to `CropImage.getActivityResult(data)`, which returns a `CropImageView.CropResult`, and read the URI with `getUriContent()`.

The null checks on both the result and the URI stay the same, and so does the early return after `loadAndUpload`. The Kotlin `PhotoBottomSheetUseCase` uses the same calls, so it changes the same way, reading `uriContent` there. Other callers of `d_2` probably need a search too. A test should check two things. A `RESULT_OK` intent that carries a cropped URI should reach `loadAndUpload` with that exact URI. A null result or a null URI should fall through to the existing non-success handling.